Alert dialogs throughout the app take their title from a string field named `messageKey`, and one local variable is named `reachAdapter`. Both names hide their purpose. The app's behaviour should stay the same, but the names should say what each value is, so the code reads clearly.

In this activity, `showDialog` builds a success `SweetAlertDialog` and sets its title from `messages.messageKey`, then sets the content from the passed message. The field holds the dialog's title, not any key, so the name misleads anyone reading it. I'm renaming the shared string field to `messageTitle`. Its declaration is in a strings/constants class I still need to check. Every reader has to move along with it, or the build breaks. That includes the report, recharge, start, downline and transfer activities, and probably other callers too, so I'll search the whole project rather than trust memory.

Inside the member loop, the adapter built from `memberItems` is named `reachAdapter`, but it feeds suggestions to `memberIdInput`. I'll call it `suggestionAdapter`. I'm deliberately not restructuring the loop, which recreates and sets the adapter on every iteration. That would be a behaviour change, not a rename. There is nothing new to test beyond confirming that the build compiles and the dialogs still show the same title text.